Our date range class uses its own interface and method names. The picker's controller is typed as a marker type, and each time-zone lookup casts it to our dialog subclass and calls an accessor with an unclear name. The range's method names don't match the picker library's range-limiter contract. One of them, `isSelectable`, actually returns true when a day is *out* of range. I want the range class to fulfil the library's limiter contract directly. It should take its time zone from the library's controller, with no casts. Behaviour must stay the same.

Right now `DefaultDateRange` implements our own `DateRange` interface. Its `controller` field is a `ResourceMarker`. In `isSelectable`, `getNearestSelectableDate`, `getMinDate` and `getMaxDate`, the time zone comes from casting that marker to `DatePickerDialog` and calling `f0()`, which just forwards to `getTimeZone()`. The dialog holds several more forwarders with opaque names: `c0`, `d0` and `e0`, plus a cached `t0` for the first day of the week. It also stores the range as a `DateRange` in `O0`. `MonthAdapter` does the same cast and calls those same forwarders.

The naming is also actively misleading. `isSelectable` computes and returns an `outOfRange` flag. The test proves it: with maxDate on December 17, the 17th yields false and the 18th yields true. The picker library's limiter contract already has the right vocabulary for all of this: `isOutOfRange`, `setToNearestDate`, `getStartDate` and `getEndDate`. The dialog already hands our range to `setDateRangeLimiter`. So the cleanest fix is to have `DefaultDateRange` implement the library's `DateRangeLimiter` and rename the four methods to match. The `controller` field should be typed as the library's `DatePickerController`, which offers `getTimeZone()` directly, so every cast goes away.

I considered two alternatives. One is keeping `DateRange` and writing an adapter that wraps it for the library. The other is keeping the old names and adding delegating methods. Both leave two vocabularies in place for one concept and keep the wrong-sounding `isSelectable` alive. Renaming in place is smaller and removes the confusion rather than layering over it.

Behaviour has to stay identical. The null-controller fallback to `TimeZone.getDefault()` stays in all four places. That matters because `controller` is transient and a restored instance has none. A few details need checking after the rename:
- In the disabled-dates branch, the clamping of `lowerBound` and `upperBound` now calls `getStartDate()` and `getEndDate()`. These are the same methods as before, and selectedDates is always empty in that branch, so the clamping still uses minDate and maxDate.
- The doc notes that with both sets empty, the same object can come back rather than a copy. The library name `setToNearestDate` hints at mutation, but I'm not changing the semantics, only the name.
- The selectedDates path still clones and still reassigns the time zone.

Other code has to follow.
- In `DatePickerDialog`, I'll drop `ResourceMarker` and delete `f0`, `c0` and `e0`. I'll also remove the `t0` field and its assignment in `newInstance`. `O0` becomes `dateRangeLimiter`, typed as `DefaultDateRange`, so `setMaxDate` no longer needs a cast. I'll rename `d0` to `getSelectedDate`.
- In `MonthAdapter`, the `controller` field and constructor take a `DatePickerController`. It will call `getTimeZone`, `getStartDate`, `getEndDate`, `getMinYear` and `getFirstDayOfWeek` on the controller directly. I'll pass the controller straight to `SimpleMonthView`. The one remaining cast, to read the selected date, is acceptable for now.
- `DateRange` and `ResourceMarker` probably have no remaining users afterwards. That still needs a look before deleting them.

The existing tests should be updated to the new names with unchanged expectations, so they pin the behaviour across the rename:
- `isOutOfRange` is false on maxDate and true on the day after.
- `getMaxYear` follows maxDate.
- `setToNearestDate` clamps a later date to maxDate.
- With one disabled day, the earlier neighbour wins. With the day before also disabled, the day after wins.
- Non-empty selectedDates redirect the nearest date to June 20 and make June 12 out of range.

These run with no controller assigned, which also exercises the default-time-zone fallback.